The image picker's result callback is written against an interface, method and result type whose names are unclear (a22761_2, a248, a42688_2 with fields a32559 and a36361). It should use the standard AndroidX activity-result callback and result types, so it reads plainly and plugs into the normal result-registration flow without changing what the picker does.

Today ImagePickerCallback implements a22761_2 and overrides a248(Object). For kind 0 it casts the event to a42688_2 and reads a32559 as the result code and a36361 as the returned Intent. Success needs RESULT_OK plus at least one Uri, and then the data intent goes back unchanged as the picker's own result. These names are really androidx.activity.result.ActivityResultCallback, its onActivityResult method, and ActivityResult with getResultCode() and getData(). So I switch the imports, the implemented interface, the override name and the two reads. The switch on kind and the success logic stay as they are. Adding a wrapper or alias would only hide the same unclear names.

I keep the raw ActivityResultCallback with an Object parameter rather than making it generic. The same class serves several kinds, and the other branches probably get different event types, so one type argument would not fit. The places that register this callback need checking, to confirm they pass it to the matching contract. Other files are being moved to real framework names in the same way. A test should pin down kind 0: RESULT_OK with a Uri returns the same intent and closes the picker, while a cancelled result or one with no Uri does not.